The shared payment helpers no longer build against the current app APIs. Opening the payment dialog still reads the activity's old SDK facade and messages contract, still passes the add-ons validation presenter its old argument names, and calls the redirect-URI builder as an extension. The parent-subscription lookup, which decides which offer the dialog preselects, lives in an unrelated screen file. It should live with the other subscription helpers so any screen can reuse it. Opening the dialog and the manage-subscription redirect should keep working as before.

Today openPaymentDialog takes the SDK from activity.sdkFacade and messages from activity.messagesContract. It builds AddonsValidationPresenter with named arguments playbackSessionService, geoManager, accountState and analytics. openManageSubscription calls subscription.buildRedirectUri(user) as an extension. All of these go against the old shapes. The activity now probably exposes appComponent and dialogManager. The presenter's parameters are paymentService, geolocationSource, addonService and analyticsService, and buildRedirectUri takes the subscription and user as plain arguments. I'll update each use to match and keep which values get passed, so sdk.playbackSession still feeds paymentService and sdk.geoManager still feeds geolocationSource. I'll also pass the dialog manager both to the presenter and as messagesContract.

findParentSubscription sits at the bottom of a file about detail prompts and live events, yet this file calls it when choosing the preselected offer. I'll move it here unchanged, with its doc comment, and have the old file import it from app.util2. A dependent subscription resolves to the listed subscription whose name equals configuration.parentSubscription. It falls back to the input when that name is empty, the subscription is standalone, the list is null, or no match exists. Since it returns non-null, the offer!=null guard in openPaymentDialog adds nothing. The dialog still shows only when the activity, the SDK and offers are present. Any other callers of the old location probably still need a look so they import from here.

Tests should pin down findParentSubscription's cases: a dependent subscription whose parent is listed returns the parent. The standalone flag, a null or empty parent name, a null list and a missing parent each return the input itself. For openManageSubscription, a null URI or null context should yield null and start no activity.